Exam questions are parsed wrongly when the question or an option contains a capital A, B, C or D as an ordinary letter. For example, "Which Colour Do Birds Avoid?" with the option "Dark green" gets a cut-off question and scrambled choices. Questions and options should split only at the real option marks ("A．", "B．" and so on). Answers stored as numeric indices ("0", "1") should also count as correct for the matching choice. Without both fixes, learners see broken text and wrong scores.

Today ExamAdapter joins the text of all the p elements. It takes everything before the first plain "A" as the question. It then cuts the options at the first plain "B", "C" and "D" that follow, and shows each option as the text after the full-width "．". With "Which Colour Do Birds Avoid?", the question stops at "Avoid". The "D" in "Dark green" then makes the code take the four-option branch, so C and D come out wrong. The real cause is matching bare letters instead of the option marks. The fix is to split on "A．", "B．", "C．" and "D．" themselves. Once the mark is the delimiter, the extra substringAfter on "．" is no longer needed, and each option is simply the text between marks.

I keep the existing substringBefore/substringBetween approach and do not switch to walking the p elements, because the comment and the callers already expect the joined-text model. One edge case is the trailing space left by joining elements. The test expects "red ", "blue " and "Dark green", with no space on the last option. The answer checks for A and B also need to accept "0" and "1". Whether the C and D handlers need "2" and "3" still needs a look.

The test should use the harder THREE fixture and check the full question text. It should check all three choices together, with D still hidden. It should also give a question a numeric answer, "0", in the reset case.